Tapping a JPush notification whose type is anything other than the specially handled cases should open the app's home screen. The home activity and the VIP area web screen now live in different packages, and the receiver still points at the old classes. So it must follow them, or it no longer compiles and notifications can't open the home screen.

MyReceiver handles notification opens from JPushInterface. For every non-empty type that isn't handled earlier, it builds an Intent to HomeFragmentActivity. It passes the type as the "bookId" extra, the url when there is one, and the tag "JPUSH". The home screen is now HomeActivity under com.lorrevo.activitys.home.activity. VipAreaWebActivity has moved into com.lorrevo.activitys.webview.fragement. Both imports here are stale. The fix is to repoint the imports and the Intent target. I'm not adding an alias or a shim, because the receiver only needs the class reference. The extras stay as they are, so HomeActivity should still read "bookId", the url and the tag the way the old activity did. That needs a check in HomeActivity.

Other references to HomeFragmentActivity also need a look, probably including the manifest declaration. The package name "fragement" looks odd, but that is the name the class now lives under. A test should pin down that opening a notification with a non-empty type starts HomeActivity, carrying bookId equal to the type plus the "JPUSH" tag. The cases handled earlier should keep routing as before.